The home screen misbehaves when loading fails or data is missing. After a failed load, the small loading indicator keeps spinning and there is no refresh button to retry. Filling in the headline can crash when the banner data is empty, and the banner auto-scroll can crash if a reload clears the pictures mid-cycle. The home screen should recover without crashing and let the user retry.

In the HTTP onFailure callback, HomeActivity only shows a "加载失败" toast. smallBar stays visible and refresh stays hidden, so the user has no way to retry. The fix is to mirror what the success path already does: hide smallBar and show refresh. In that same success-side method, tv_home_news_title is set from list.get(0). The title belongs to the banner, and list is probably a different collection, so it can be empty and throw. I'll read bannerList instead and set an empty string when it is empty. I'm not adding a separate early return, because the visibility changes just before it must still run.

The banner timer's run() checks homePics.isEmpty() and then calls homePics.size() again for the modulo. The lock is on vp_home_banner, not on the list, so a reload can clear homePics between the two calls and cause a divide by zero. I'll read the size once into a local and use it for both the check and the wrap. Tests should cover: a failed request shows refresh and hides smallBar; an empty bannerList leaves a blank title; and currentItem wraps to 0 on the last picture.